In HttpInterceptors.loggingInterceptor(), the local HttpLoggingInterceptor is named pInterceptor. The "p" prefix is unclear and reads like a parameter or member convention. A descriptive name is wanted so the method is easier to read and maintain, with no change in behavior.

The static loggingInterceptor() builds an HttpLoggingInterceptor from an anonymous Logger that accumulates text in an mMessage StringBuilder. It stores the result in a local called pInterceptor, sets its level to HttpLoggingInterceptor.Level.NONE, and returns it. The name pInterceptor does not say what the variable holds, and the "p" prefix is unclear. It also sits awkwardly next to the field-style mMessage prefix inside the logger. Renaming the local to loggingInterceptor matches the method name and the type, and it makes clear which object gets its level set and is returned.

This is a pure local rename with three uses: the declaration, the setLevel call, and the return. Nothing outside the method can see the name, so no callers need to change. The level stays NONE and the logger body is untouched. I considered also renaming mMessage, but it is a field of the anonymous class, so I am leaving it alone to keep the change minimal. No new test is needed beyond confirming the build and that the returned interceptor still has level NONE.